The partner profile callback is hard to read and partly wrong. It uses unclear single-letter types and methods for the request listener, the image loader and the error code, and it reads partner fields by names that the other profile callbacks no longer use. Failures for a partner request are also reported under the agent tag, "get-agent-profile", which mixes partner failures into agent reports. The callback should read like the doctor, agent and user callbacks. It should report under a partner-specific tag and through the same reporting call they use.

Right now PartnerProfileCallback implements an interface called n, and both of its callbacks are named a. One a takes the PartnerProfileModel and the other takes the ANError. The image is loaded through b_2.b(...).a(url).a(view), and the error code is read with anError.c(). All of these names are unclear. I can only tell the two callbacks apart by their parameter types. On status 200 the callback hides the info, more and call views, loads the avatar from a fixed host plus the partner's image path, fills in the name and the properties adapter, and attaches a dial listener to the hidden call button. On any other status it logs through logRequestError, shows a toast and finishes the activity. On a network error it logs, shows a toast and dismisses the progress dialog.

The doctor, agent and user callbacks are moving to the networking library's ParsedRequestListener with onResponse and onError, to Glide.with/load/into, to getErrorCode, and to a shared sendReport on the activity. This callback should follow the same pattern. I don't want a local wrapper that hides the unclear names; that would leave this class as the odd one out. The partner accessors should also match the style the other models use: getFilename for the image, getFullname for the name, and getCProp for the properties list. I should check these against PartnerProfileModel's partner type, which probably has them now. The agent callback uses getCProps with an s, so I need to keep the two apart and not copy the wrong one.

The report tag also changes. The partner callback currently reports "get-agent-profile" on both paths. That is probably a copy from the agent callback, and it makes partner failures look like agent failures. I'll use "get-partner-profile" both in onResponse for a non-200 status and in onError, so each request type has its own tag.

Some behaviour has to stay the same. The image field is still appended to the host unchanged, so it still has to start with "/". The info, more and call views stay hidden, and the dial listener is still attached to the hidden button. A non-200 status still finishes the screen, while a network error leaves it open and dismisses the dialog. If the partner is missing on a 200 reply, the code will still fail on the accessor calls, as it does today. I'm not changing that here. Once this is done I need to confirm that sendReport exists on ProfileActivity, and that no caller still depends on logRequestError.

A test should check several things. A 200 reply should load the host plus getFilename() into avatarImage, set nameText from getFullname(), and build the adapter from getCProp(). A non-200 status should call sendReport with "get-partner-profile", the status and "onResponse", then show a toast and finish. onError should report "get-partner-profile" with getErrorCode() and the message, show the network toast, and dismiss the progress dialog without finishing the activity.